The person details composable lambda, and many similar lambda classes across the app, implement a project-local `ComposableLambda2` interface. Compose and other callers expect a plain two-argument Kotlin function type. These lambdas should be usable wherever a standard two-argument function is expected, consistently across modules.

Today `PersonDetailsComposableLambda` implements `functions.ComposableLambda2`. It holds `changed`, `lambdaId` and a `PersonDetailsState`, and its `invoke(Object, Object)` takes a composer object and a flags object, then picks a body by `lambdaId`. Sibling classes implement interfaces of the same name from different packages, such as `lambdas.ComposableLambda2` and `callbacks.ComposableLambda2`. So an instance from one screen probably does not satisfy a parameter typed against another package's interface, and none of them is a Kotlin function type. The invoke signature already matches `kotlin.jvm.functions.Function2`. Implementing that interface directly is the clean fix. A shared adapter interface would keep the split alive.

The class body and the `lambdaId` dispatch stay as they are. Only the import, the `implements` clause and the `@Override` comment change. The same swap has to happen in the TV show, search, profile nav, avatar, button and shimmer lambdas. Related local types move too, so `NavState` becomes `NavHostController` and `ContentLambda` becomes `Function1`. Any remaining references to the old interfaces still need a look. A test should check that an instance is a `Function2` and that `invoke` with a composer and an Integer still reaches the body chosen by `lambdaId`.